The home tab cannot be data-bound today, because the binder mapper has no entry for the home fragment's layout, its action-bar header, or its empty-section note. Those screens get no generated binding, so the account tiles, the greeting and messages header, and the empty-section text never reach the view model's data. The home tab needs these three layouts wired up so that it renders and updates like the other screens.

The mapper's registration block maps each layout id and tag name to a factory. Some factories wrap an already-inflated view in a binding. Others call ViewDataBinding.mapBindings with a slot count and hand the resulting views to an Impl constructor through init. No entries exist yet for home_fragment, home_action_bar or custom_empty_section_layout. Rather than generate new binding classes, I am reusing existing ones whose view shapes match. HoldDetailBinding takes the home fragment, since it already has the four tiles, loading and empty includes, and container and scroll view. ItemLibraryCardBindingImpl takes the header, mapped over 10 slots. SectionTitlesBinding takes the empty note, mapped over 4 slots with its sViewsWithIds. For home_fragment, the simple wrapping form is enough, because that binding finds its views itself.

The cast order in each factory has to match the constructor parameters and the slot indices. For the header, slots 1, 2, 3 and 8 are image buttons, 4 is the logo, 5 and 7 are text, 0 is the root ConstraintLayout and 9 is a plain view. Slot 6 goes unused, which probably needs a check against the layout. HomeViewModel must also expose the fields these bindings read, under their names. HoldDetailBinding needs aliases for its fields and retyped includes. A test should inflate each of the three layouts through the mapper and assert the binding class and that the tile text updates.